In the order search list, a row for a sale whose merchant has not yet paid the rebate can still show the rebate amount left over from the row it reuses, for example "12.00" from an earlier search. An unpaid row should show the "merchant has not paid the rebate yet" note and no rebate figure, so users are not misled about money owed to them.

In the adapter of MHXList_Search_Activity, the branch for sales the merchant has not paid sets holder.tv_sp_count to the "共…件商品，商家暂未支付返现" text. It leaves holder.tv_jyzhi alone. Rows are recycled through a holder, so a view that last showed a paid sale keeps its rebate text, and an unpaid row then displays an amount it should not have. The paid branch probably fills tv_jyzhi, which is why the unpaid branch needs to clear it to keep the two in step. Clearing it to an empty string in the unpaid branch is the smallest fix. Hiding the view would also mean restoring its visibility in the paid branch.

The test should reproduce the recycling. It searches "蜀香" and checks that "12.00" shows in mine_list. It then searches "徐家汇" in the same activity and checks that the list shows the unpaid note and no "12.00".